The UI page tests each carry their own private copy of the same recursive helper that collects every widget of a given type under a control, in creation order. CredentialPagesTest and PagesTest both have it. The duplication should go: the tests need one shared way to find widgets, so a fix or change lands in one place and new tests can reuse it.

Right now CredentialPagesTest and PagesTest each have an identical private static widgets(Control, Class<T>). It adds the root if it matches the type. Then, if the root is a Composite, it recurses through getChildren() in order. Callers depend on that order because they index into the result: texts.get(4), buttons.get(0), and so on. Any shared version has to keep the depth-first, creation-order walk exactly as it is. StandIns is already the shared test-support class both tests use for server homes, databases and keystores, so it is the natural home for this helper. I could add a new utility class instead, but one more class for one method seems heavier than needed.

I'll move the method into StandIns as a public static with a short doc comment. StandIns needs imports for ArrayList, List, Composite and Control. In both tests I drop the private copies and their now-unused ArrayList, Composite and Control imports, and call StandIns.widgets at every use site. I still need to check whether other tests define their own copy. The existing assertions on widget indices already pin the ordering, so passing tests confirm nothing changed.